The all-orders screen still builds its list on `OrderListAdapter2` and feeds it with `setData`. The other order and recipe screens are moving to dedicated adapters whose method for handing over rows is `setOrders`. This screen should use the all-orders adapter and that same call. Its behaviour should not change: the list starts empty, page 1 fills it, and later pages append to it.

Right now `ActOrderAllList` creates an `OrderListAdapter2` at setup and leaves it empty. When page 1 arrives, it stores `entity.getRows()` in `orders` and passes the list to the adapter through `setData`. For later pages it calls `orders.addAll` on that same list. The project is moving away from that adapter and its `setData` entry point. `PayActivity`, for example, now uses `RecipeAapter` with `setOrders`, so this screen has to follow.

I'm only changing the adapter type, the import, the constructor call and the page-1 call, which becomes `setOrders(orders)`. The paging logic stays as it is. That logic probably relies on the adapter keeping a reference to the list, not a copy, since later pages grow `orders` in place. I still need to check that `AllOrdersAdapter.setOrders` stores the reference and that something refreshes the view after `addAll`.

If page 1 returns null rows, `orders` becomes null and a later `addAll` would fail. That path isn't touched here. A check should confirm that page 1 shows its rows and that page 2 appends to them without duplicates.